The Settings screen misbehaves in three places. Pressing OK in the weight or water-amount dialog with an empty box crashes the app instead of keeping the stored value. Pressing OK in the sound picker without tapping a row saves an empty or stale sound, not the one shown as checked. And changing the wake or sleep time reschedules reminders without tying the first one to the wake-up time. Each of these should keep the user's existing settings, or line up with what the screen shows. The Settings tests should also cover these cases so they stay fixed.

In SettingsFragment, the weight dialog's OK handler calls Integer.parseInt on etWeight's text, and the water dialog calls Float.parseFloat on etAmountWater's text. The code's own comments say both throw NumberFormatException on empty input. The sound picker checks the row that matches the stored sound but never assigns it to ringtoneModel. So OK without a click saves whatever the field last held: the initial empty model or an earlier pick.

For the number dialogs I want to catch NumberFormatException and return before saving anything. That keeps the stored value and also skips CalculateAmountWater and UpdateUI. I prefer this to disabling the OK button or showing an error, because an empty box should simply mean "no change". Bad text such as a decimal weight gets the same treatment, since parseInt rejects it the same way. It matters that the weight return comes before the cbSetWater branch. Otherwise the water amount would be recalculated from the old weight with nothing to show for it. For the sound picker, setting ringtoneModel = ringtoneModelList.get(position) right after setItemChecked makes OK save exactly what is checked.

The wake and sleep pickers reschedule the repeating alarm, and the trigger should probably start at the stored wake time, not at some offset from now. That logic sits further down in the time-picker handler and likely in a shared scheduling helper. The boot receiver and the ReminderActivity path seem to depend on it too, so I need to check whether they share the helper. The sibling tests expect reminders to start at the wake hour and minute, and alarm firing to handle hour ranges that wrap past midnight, so the alarm code probably needs a look as well.

In SettingsTest I will extend rowsWeightAndWaterDialogs. Submitting an empty weight (with the recompute box checked) must leave the weight at 80, and an empty water box must leave the amount at 90. In notificationsSwitchAndTimePickers, after setting wake 7:30 and sleep 22:15, the interval stays 30 minutes, checked with peek so the alarm isn't consumed. The next trigger must also fall at hour 7, minute 30, compared as a "7:30" string built from Calendar fields. In soundPickerPreviewsAndSaves, reopening Settings and pressing OK alone must keep R.raw.sound_2 as the selected sound's path. That pins the preselection rather than a click.